Submitting a donation from the donation screen crashes in two cases. One is when the amount field is left empty. The other is when no service has been chosen, as with a scheme payment, which needs no service. Both should submit cleanly without crashing.

Right now the non-total branch calls Integer.parseInt on inputAmount's text directly. An empty field makes it throw a NumberFormatException. The request body also always indexes serviceList with selectedDonationTypePosition. That position is set only by the service_type argument or by a dropdown click. When neither happens, as with a scheme payment, it is probably left below zero, and the get call throws. I'll guard both spots inline. An empty amount becomes 0, and a negative position sends service_id 0. I won't rework how the position is initialised, because the request should still go out for scheme payments.

One edge case stays open: non-numeric text in inputAmount would still throw. The input type probably prevents that, but I should check. Whether the server accepts 0 for service_id and for the amount also needs a look. A test should pin two things. A scheme payment with no dropdown selection should post service_id 0. An empty amount should post 0 instead of crashing.